Several listeners and adapters pass raw integers to setVisibility and Toast.makeText, such as 0 for visible. Readers have to know what each number means, and one comment even has to spell it out. These calls should use the named Android constants so the intent is clear. Behaviour must not change.

In RelatorioFuncionariosListener, onDataChange adds each user to activity.employees. When activity.employeeNames holds more than two entries, meaning the header plus at least two employees, it calls employeeSpinner.setVisibility(0). A comment above that check notes that 0 is VISIBLE. That literal is the whole problem: the value is correct, but the comment is only needed because the number says nothing. Using View.VISIBLE has the same integer value, so the spinner's behaviour is identical. The parenthetical in the comment can then go, and the file needs an android.view.View import.

The same cleanup applies to the other files. FecharCaixaClickListener, PagamentoTotalsListener and ProductSelectionAdapter use 4 for INVISIBLE and 0 for VISIBLE, and FecharCaixaClickListener passes 1 and 0 as Toast durations, which map to LENGTH_LONG and LENGTH_SHORT. I keep each value exactly as it is, and I keep INVISIBLE rather than GONE where the code uses 4. I also leave the repeated setVisibility calls in FecharCaixaClickListener alone, so this stays a purely readability change. A test should confirm that the > 2 threshold still shows the spinner.